Throughout the payment presenter, every place that records the recharge amount casts the integer `money` (or `card.getMoney()`) to `float` before multiplying by `0.01f`. Some of these calls also wrap the argument in an extra pair of parentheses. The cast does nothing, because the `float` literal already forces the conversion. It also makes readers stop and wonder whether integer arithmetic is being avoided on purpose. The casts should go, with the same spelling at every call site. The stored amount must stay exactly the same: 1800 is still stored as 18.0, and the amount the app later displays or reports must not change.

Every WeChat entry point in `PayPresenter` calls `setRechargeMoney` with the yuan value. That covers the in-app order, the time-card and power mini-program launches, the prepay flow, and the voucher lookups inside the `map` lambdas. Each call writes the value as `(float) money * 0.01f`, where `money` is an `int` in hundredths. A few calls add a redundant outer pair of parentheses. The card path writes `(float) card.getMoney() * 0.01f`. It is the same expression everywhere, copied from site to site.

The cast is dead weight. In Java, `int * float` already promotes the `int` to `float` through binary numeric promotion before it multiplies. So `(float) money * 0.01f` and `money * 0.01f` compile to the same conversion followed by the same `float` multiply. The cast suggests a concern that does not apply here, because the expression never does integer division and never multiplies by an integer. A reader might "simplify" it later on the wrong assumption, or copy the pattern into new code. Removing it makes the sites shorter and uniform, and that is all the change does.

The repetition also tempts me to pull the conversion into a single helper. I'm not doing that here. It would add a new name and touch the call structure, and the goal is only to tidy the expression. I'm also deliberately not rewriting the expression as `money / 100f`. `0.01f` is not exactly representable, so multiplying by it and dividing by 100 can round differently for some inputs. Switching would quietly change stored values. The literal and the operation stay exactly as they are. Only the cast and the extra parentheses go.

I want to check `card.getMoney()`. Dropping the cast is only behaviour-neutral if the getter returns an integral type such as `int`, `Integer` or `long`, or a `float`. If it returned `double`, the expression without the cast would be a `double`, and passing it to a `float` setter would no longer compile. So the build itself will catch that case. If it is `Integer`, unboxing comes first and the result is unchanged. The other edge cases stay exactly as they were. Zero and negative values are handled the same way. Amounts above 2^24 hundredths lose precision when converted to `float` whether or not the cast is written, so the change neither introduces nor fixes that limit. The comments next to these sites describe values like 2990 in hundredths and 1800 stored as 18.0. Those stay accurate as written.

The same idiom probably appears in other classes that set the recharge amount, such as result screens or other presenters. Those need a look so the codebase ends up consistent. Nothing else has to change: the setter's signature, the mini-program path strings, and the `PayReq` fields are untouched.

A test should pin down the value passed to `setRechargeMoney` for a few representative amounts, for example 1800 giving 18.0f, 2990 giving the `float` result of 2990 * 0.01f, and 0 giving 0.0f. It should compare with exact `float` equality against the expression as it stood. That fails if anyone later swaps the multiply for a divide or changes the type. It would be good to cover one in-app branch and one mini-program branch, since both record the amount before branching.